The stock transaction and inventory log test defines its own private helper for building a shipper agent. That helper is an exact copy of one that already exists in the ship-and-count lookups test. It builds a shipper for an order's first item, shipped from location A1, with a given quantity. Keeping two identical copies means any fix or change to how test shippers are built has to be made twice, and the copies can drift apart. There should be one shared helper that both tests use.

StockTransactionAndInventoryLogTest has a private static shipped(order, quantity) method. It creates a ShipperAgent with the order number and one ShipperItemAgent for item "1", plus a detail located at "A1" with the shipped quantity parsed as a BigDecimal. It calls refresh() on the item and returns the agent. The test uses it twice: once for the sales order shipper with quantity "2" and once for the loan shipper with quantity "1". ShipAndCountLookUpsTest has the same method, down to the comment, but there it is private. That is probably why it was copied in the first place.

The simplest fix is to make the ShipAndCountLookUpsTest version public, delete the local copy, import ShipAndCountLookUpsTest, and call the helper through that class. Another option is a new test-utility class, but the helper already lives in one place, so reusing it keeps the change small. The body stays the same, so the shippers produced and the quantities passed do not change, and the assertions should not be affected. One thing to watch: this test now depends on a class in bb.gui.ware. That is fine as long as test sources compile together. It is also worth checking that removing the local method leaves no imports, such as the shipper agent types, that are only used by the deleted code. The existing test only needs to keep passing. No new test is needed, because behaviour is unchanged.